The profile screen in GarriViaFragment ties its tab strip to the pager through an unclearly named helper class and a matching callback. This makes the code hard to read and hard to maintain. The artist detail screen needs the same cleanup. I want both screens to use Material's standard tab/pager linking with a readable per-tab icon callback, and the tabs should look and behave exactly as they do now.

Right now GarriViaFragment builds a TabConfigCallback with the fragment and kind 28. It hands that to an opaque class, m_2, along with the tab layout and the ViewPager2, and then calls a() on it, which the inline comment says links the tabs to the pager. Nothing in the name m_2 or the method a() tells a reader what it does. Material's TabLayoutMediator already does exactly this job. Its constructor takes a TabConfigurationStrategy, so I'll switch to it rather than rename the helper or keep wrapping it.

The callback becomes TabCallback, a TabConfigurationStrategy that picks the icon array by kind: 27 reads DetailArtistFragment.tabIcons and 28 reads GarriViaFragment.tabIcons. It sets icons[position] on each tab, so both arrays have to stay in tab order and have one entry per page. DetailArtistFragment needs the same move, away from its own mediator wrapper to TabLayoutMediator. Other places that use the old helper or callback probably need checking too. A test should attach the mediator on the profile screen and confirm that each tab gets the icon at its position in tabIcons, and that the tab count matches the adapter.